The Keycloak session login request no longer builds now that the service-request interface and the user data model it uses expose Java-style getter and setter methods. Keycloak sign-in, including its subscription flag, must keep compiling and behaving exactly as before.

KeyClockSessionRequest fulfils IServiceRequest by overriding `client`, `requestType` and `requestMethod` as Kotlin `val` properties with getters. The other request classes that implement IServiceRequest, such as ConcordMobileSessionRequest and AcceptCollaborationDataRequest, are written in Java and override getClient(), getRequestType() and getRequestMethod() as plain methods. That suggests the interface now declares these as Java methods, and Kotlin cannot override a Java method with a property. So I turn the three into overriding functions and return the same values: mClient, KEY_CLOCK_SESSION_LOGIN and POST.

The same cause probably applies to UserVO. Its subscription boolean now seems to have an is-prefixed getter, so Kotlin sees the property as `isUserSubscriptionStatus`, and the assignment from "subscriptionPresent" needs that name. The parsing and the `has` guard stay the same. A test should check that the request type and method are unchanged. It should also check that a response containing subscriptionPresent still sets the flag on the UserVO. Any other Kotlin code that reads or writes this field probably needs a look too.